The camera fetch code ties its callbacks to the inner anonymous classes of CoreFetchImgAction ($2 and $3), not to the app's callback interface. The cancel listener, upload callback and action methods should take the shared callback interface that the rest of the app already uses. This lets any implementation be passed in, and stops these classes from depending on compiler-named anonymous classes.

Right now CameraCancelListener stores its callback as CoreFetchImgAction$3 and its constructor takes that type. CameraUploadCallback does the same. In CameraFetchAction, fetchImage takes a CoreFetchImgAction$3 and requestCameraPermission takes a CoreFetchImgAction$2. Yet the PatchProxy.proxy calls in those two methods already list FetchImgCallback.class as the parameter type, so the signatures and the proxy descriptors disagree. The fix is to type the callback as FetchImgCallback wherever it appears. That removes the dependency on core's anonymous classes and makes the signatures match the proxy arrays.

I am not adding an adapter or a new interface, because FetchImgCallback already exists and is imported next to these classes. Other things still need a look: the ImageFetchAction interface has to declare the same parameter types for the @Override methods to compile, and callers in core have to pass something that implements FetchImgCallback. Any method the listeners call on the callback must exist on FetchImgCallback. A test should cancel the dialog with a plain FetchImgCallback stub and check that the stub is notified.